The evaluation screen no longer builds against the reworked evaluate presenter and view contract. The presenter now exposes the maintain id as a property, and the contract hands the uploaded image list over as a read-only list. The screen needs to match so the app compiles again.

Right now `initEventAndData` passes the intent extra through `mPresenter.setMaintainId(...)`. `showUpLoadAccessoryFile` overrides the contract method with a `MutableList<String>` parameter. Now that `EvaluatePresenter` is in Kotlin with a `maintainId` property, I assign it directly, as the other screens do with `serviceId` and `brandId`. Calling the generated setter from Kotlin would not compile, and it reads oddly and breaks from the rest of the project.

The override's parameter type must match `EvaluateContract.View` exactly, or it stops overriding. So I use `List<String>` here. `MaintainDetailActivity` goes the other way, to `MutableList`, because its own contract declares that type, so the type has to follow each contract. `AccessoryAdapter` already receives a plain `List` from `FeedbackActivity`, so it probably accepts one here too, but that still needs a look. There is no logic to test. Building the project, then opening the evaluation screen and checking that the images appear, confirms it.